The setting factory classes still carry awkward artifacts. In getExisting, the type check passes a needless empty Resource array into model.filter, and in the parent-type IRI set, the first add call has stray, oversized indentation. Neither causes wrong behavior, but both make the factories harder to read and maintain. Please tidy them across the affected setting and preference factories so they read as ordinary hand-written code, with behavior left exactly as it is.

Today getExisting asks model.filter for statements matching instanceResource, RDF.TYPE and getTypeIRI(), and passes an explicit new Resource[0] as the contexts. An empty varargs array means the same as passing no contexts at all: no context restriction. So dropping the argument keeps the meaning. If the filter is empty, the method still returns Optional.empty(); otherwise it wraps the resource in the Impl. I prefer relying on the varargs overload over keeping the explicit array, because the explicit array makes it look as if a context constraint matters, though the varargs call allocates the same empty array on every call. I still need to check that no other filter overload with three arguments could be chosen instead. In the parent-IRI method, the first iris.add sits far to the right for no reason, so I re-indent it to match its siblings. The set contents stay the same, and the repeated owl:Thing adds still collapse.

The same two edits apply to DefaultOntologyNamespaceApplicationSettingFactory, DefaultShapesGraphNamespaceApplicationSettingFactory and DefaultAnnotationPreferenceFactory. Other factories probably share the pattern and need a look. A test should pin down two things. First, getExisting returns empty for a resource without the type triple, and present for one that has it, including when that triple is in a named graph. Second, the parent-IRI set still has three distinct entries.